The editor and the screens around it decide card-versus-collage behaviour by comparing the project type to bare numbers, 0 and 1. An activity-result check compares to -1, span flags are passed as 18, and styled attributes are read by raw index. Readers have to keep comments in sync just to know what these numbers mean, and a typo would silently pick the wrong layout or label. These checks should be written in terms that say what they mean, with no change to how cards and collages behave.

In EditProjectFragment's view creation, the switch on project.getType() uses case 0 for the card layout and case 1 for the collage layout. Any other type leaves v null. The class comment explains that 0 is a card and 1 is a collage, and an inline comment says only types 0 and 1 inflate a layout. onActivityResult checks resultCode == -1 and needs a comment saying this is Activity.RESULT_OK. The same pattern appears elsewhere. CardActivity and CollageActivity call setType(0) and setType(1). CreateActivity picks "card"/"collage" wording and file prefixes with getType() == 0. EditTextFragment checks == 1 and passes span flag 18. ProjectEditorView reads fractions at indices 0 and 1.

The meaning is already fixed by these numbers, so I can't change the values. I only give them names. I add named type constants on Project that keep the existing 0 and 1, so that saved .prj files, which probably store the type, still load the same way. I'm not switching to an enum, because it would ripple into the project's serialization, which still needs a look, and that is more than this cleanup needs. For the framework values I use the platform names: Activity.RESULT_OK, Spanned.SPAN_INCLUSIVE_INCLUSIVE, and the generated R.styleable.ProjectEditorView_horizontalShare and _verticalShare. That last pair is correct whatever order those attrs are declared in, unlike the raw indices 0 and 1, so there is nothing to confirm in the attrs resource.

The comments that spelled out the numbers get reworded to use the names, and the -1 explanation goes away. Nothing changes at runtime. A test should check that a card project still inflates the card layout and a collage the collage layout. It should also check that an OK result with request code 1337 still adds a photo, and that the CARD_ and COLLAGE_ filename prefixes still come out right.